The minimum-utility threshold in the fractional load distribution is computed from the wrong shares value. It uses the smallest shares in the map instead of the largest. This gives a threshold that is too high, which changes which inflection points are considered. It should use the largest shares, as intended.

The code sets maxShares and then computes minUtility as 1 minus exp(-deltaOmega/maxShares), so that the slope is deltaOmega per application. sharesOrderedMap stores negated shares as keys, so the map is sorted with the largest share first. Taking -lastKey() therefore returns the smallest share, not the maximum. The comment even says it is the smallest, yet the result is stored in a variable named maxShares. A smaller divisor pushes minUtility toward 1. That lets more utilities pass the later "smaller than minUtility" filter when the inflection points are collected. The fix is to read -firstKey() and make the comment say it is the largest shares value.

The empty-map case does not change. The size check still leaves maxShares at 0, the float division gives infinity, and minUtility becomes 1. A test should use several distinct shares values and check that minUtility matches the largest one. It should also check that an empty map still gives 1. I should probably check whether other places in the file rely on the same negated-key ordering.